The apply-class screen crashes when the class list arrives empty or null. It also keeps forcing the first group open on every reload, not just the first load. A null list should show an empty screen. The first group should auto-expand only once, so the user's own expand/collapse choices persist.

Right now handleClasses clears classVOMap and planClassNameVOList and then iterates the incoming list directly. A null list, which the source probably sends when there are no classes, throws a NullPointerException in the for-each. The better fix is to treat null as an empty list, so that the existing clearing and adapter refresh still run and the screen shows nothing. Returning early would leave the adapter showing stale groups. The second problem is isFirst. The comment says only the "my_class" notification sets it, but nothing clears it after adapter.expandGroup(0). Every later reload therefore re-expands group 0 even if the user collapsed it.

I'll reset isFirst to false right after expanding, so the forced expansion happens once per notification. Reloads then rely on the existing re-expansion of remembered groups by id. One edge case needs a check: calling expandGroup(0) when there are no groups, which the null path can now produce, so I need to confirm the adapter tolerates an empty list. Tests should cover three things: a null list yields empty maps with no crash, group 0 expands on the first load, and group 0 does not expand on later loads.